The app now has three more data-bound screens: the forget-password activity, the home fragment and the safe fragment. The app module's binding mapper still knows only the main, proof, home-container and mine layouts. Inflating the new layouts through data binding therefore never returns their bindings, so the screens cannot be bound and their click handlers never reach the presenters.

The mapper should recognise all seven layouts by resource id and by tag. It should also resolve the new `presenter` variable id to its name, so the new screens work like the existing ones.

Today `DataBinderMapperImpl` keeps four private layout constants numbered 1 to 4, in alphabetical order of layout name: `LAYOUT_ACTIVITYMAIN`, `LAYOUT_ACTIVITYPROOF`, `LAYOUT_FRAGMENTHOMECONTRAINER` and `LAYOUT_FRAGMENTMINE`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of these constants. `getDataBinder` looks the constant up, checks the view's tag string and constructs the matching `*BindingImpl`. A missing tag throws "view must have a tag", and a wrong tag throws an `IllegalArgumentException` that names the layout. `InnerLayoutIdLookup` does the reverse mapping from tag string to layout id. `InnerBrLookup` holds 19 variable names, the last being `adInfo` at 18.

The need is plain. The new binding classes `ActivityForgetPwdBindingImpl`, `FragmentHomeBindingImpl` and `FragmentSafeBindingImpl` exist, but nothing in the mapper leads to them. `R.layout.activity_forget_pwd`, `fragment_home` and `fragment_safe` miss the sparse array, so the switch has no case to return their bindings. The fragments would probably get no binding back and fail as soon as they try to set a presenter. `FragmentHomeBindingImpl.setVariable` also checks `19 == variableId`, and `setPresenter` calls `notifyPropertyChanged(19)`. The name lookup needs a `presenter` entry at 19 to match, so it grows to 20 entries. I still need to confirm that the BR class in this change assigns `presenter` the value 19.

I'll insert the new layouts in alphabetical order and renumber, not append them as 5, 6 and 7. That gives forget_pwd 1, main 2, proof 3, fragment_home 4, home_contrainer 5, mine 6 and safe 7. The existing code clearly keeps alphabetical order, and appending would break that. The constants are private and used only inside the class, as values in the sparse array and labels in the switch, so renumbering them has no effect outside it. The sparse array and the tag hash map are each sized for seven entries.

Each new switch case follows the existing pattern exactly. It checks for the `layout/<name>_0` tag, constructs the impl with `component` and `view`, and otherwise throws the same kind of "tag ... is invalid" message. `fragment_home` is easy to confuse with `fragment_home_contrainer`. The lookups compare full ids and whole tag strings, not prefixes, so the two stay distinct. I still need to check whether the array-of-views overload of `getDataBinder` needs entries. The three new layouts appear to have `LinearLayout` roots, since each impl casts `bindings[0]` to one, so they are probably not merge layouts and that path is unaffected.

Around this the project needs the abstract bases `ActivityForgetPwdBinding`, `FragmentHomeBinding` and `FragmentSafeBinding`, the layout resources and their ids, and `BR.presenter`. It also needs `HomePresenter` with `toProof` and `toSafe`, and `SafePresenter` with `callPolice`, `callAmbulance`, `callTraffic` and `addContact`, which the safe binding's listeners call. Those belong to the rest of the change and still need a look to confirm they line up with the ids and names used here.

A test should do four things:
- Inflate each of the three new layouts through data binding and assert that it gets back the right impl class.
- Confirm that `getLayoutId` returns the matching `R.layout` id for each of the seven tags, so that `fragment_home_0` and `fragment_home_contrainer_0` are told apart.
- Check that `convertBrIdToString(19)` returns "presenter" and that 18 still returns "adInfo".
- Assert that a view carrying a wrong tag for one of the new layouts throws `IllegalArgumentException` with that layout's name, and that the four existing layouts still bind as before.